The test sources produce compiler warnings. NotificationManagerTest and PostgresChangesTest use coroutine APIs that are marked experimental without opting in to them, and another test has redundant non-null assertions. The goal is for the tests to compile cleanly with no warnings, so that real warnings stand out.

NotificationManagerTest runs under runBlocking and uses coroutine utilities, probably around Dispatchers, CoroutineScope and withTimeout. At least one of the coroutine APIs it uses is annotated with ExperimentalCoroutinesApi, so the compiler warns wherever it is used. I don't want a module-wide compiler opt-in flag, because that would hide new experimental usage in production code. I also don't want an annotation on each call site, which is noisy. Putting @OptIn(ExperimentalCoroutinesApi::class) on the test class keeps the opt-in scoped to the tests and says clearly why it is there. I'll do the same in PostgresChangesTest, which uses UnconfinedTestDispatcher.

In OfflinePictureRepositoryTest, some `!!` operators come after `localFile` has already been asserted non-null earlier in the test. Smart casts make them redundant, so I'll remove them. None of this changes test behaviour. The only check needed is that the tests still compile and pass, with these warnings gone.